The launch activities compare the URL-scheme gender value against the bare integers 1, 2 and 3 to pick a Male, Female or Cust flag. The same code in UrlSchemeInfo defaults to 1 behind a "1:Male" comment. These magic numbers are hard to read and easy to get wrong. Every gender check should use named, shared values so the meaning stays clear and in sync.

Right now `urlInfo.getGender()` returns an int. LaunchActivity_20180316 checks it against 1, 2 and 3 to set `AppConst.UserGenderFlag.Male`, `Female` or `Cust` and mark the user as started. Any other value falls to the else branch. LaunchActivity repeats the same checks, including an empty `if(urlInfo.getGender() == 1)` block in the webCall path. UrlSchemeInfo falls back to 1 when parsing fails and explains it only in a comment. The mapping lives in three places as literals, so a typo in any one of them would quietly route users to the wrong flag.

I'll give UrlSchemeInfo a nested `Gender` holder with MALE, FEMALE and CUST as int constants. I'm not making it an enum, because gender is parsed with `Integer.parseInt` and compared as an int. Constants mean no conversion and no change to serialization. Then I'll replace the literals in both launch activities and in the parse fallback. The empty MALE block stays as it is. Behaviour should not change at all: a test should check that 1, 2 and 3 still map to Male, Female and Cust, that other values still reach the else branch, and that a non-numeric gender still defaults to Male.